The notification row binder resolves the sender profile and requests missing user info through manager accessors that do not match the roles other call sites use. Profile lookup should go through the user manager's normal lookup, and user-info requests through the config manager, for consistent responsibilities.

Right now BindNotificationTask.run looks the sender up with getUserManager().findProfile and, when the sender is null or not inited, asks getNetworkManager().requestUserInfo to fetch it. Elsewhere, NotificationView.bindUser is moving to getUserManager().getProfile for lookups and getConfigManager().requestUserInfo for fetches, and HorizontalPhotoList to getUserManager().getProfile for lookups. This task should follow the same pairing, so that one lookup method and one request path serve every sender-binding site. The fix is to swap those two calls and nothing else.

The control flow stays as it is. Both groups are still hidden first so a recycled row doesn't leak old content. The null or not-inited branch still only requests a fetch and does not rebind. The log tag "ActivitiesListAdapter.getView" is kept. I should probably confirm that getProfile returns null for unknown ids as findProfile did, because the null check relies on that. A test should check that an unknown or uninited sender triggers exactly one config-manager request with that id and leaves the row hidden, and that a known inited sender reaches bindContent.